The binding classes in the databinding package, LayoutCylaRaBroadcastPagStyleBinding among them, have no way to inflate their own layout. Callers must go through DataBindingUtil and look up the layout resource themselves, and this boilerplate is repeated and easy to get wrong. Each binding should be able to inflate itself from a LayoutInflater, an optional parent and an attach flag, as standard generated bindings can.

Today LayoutCylaRaBroadcastPagStyleBinding is an abstract ViewDataBinding. It holds view fields such as pagViewContainer, tvBroadcast and tvBroadcast2, assigned in its constructor, and has no static factory. Anyone who wants it calls DataBindingUtil.inflate directly and has to know that it maps to R.layout.layout_audio_room_broadcast_pag_style. The class name and the resource name do not line up, which makes that lookup easy to get wrong. The fix is the conventional static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout id. That keeps the usual call style rather than adding a separate helper class. It needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The same addition is needed across the sibling bindings, such as CylaRaDialogTabViewBinding, ItemBannerBinding and LayoutCylaRaMicBinding. Each one must point at its own layout, for example audio_room_dialog_tab_view and item_banner. Null root with attachToRoot false is the common case, and passing both through unchanged covers it. A test should inflate each binding and check that it is non-null and that its root comes from the expected layout. Callers that call DataBindingUtil directly could later switch over, but that probably still needs a look.